Several loops in the codebase still cast typed collections to raw `List<...>` before iterating, for example over `result.getErrors()` in the placement result callback. The casts hide the real element types and leave leftover unused imports. We want these loops to iterate the typed results directly, with the unneeded imports dropped.

In `PlacementResultCallback`, when a batch fails, the handler loops over `result.getErrors()` cast to `(List<IOException>)`. For each error it sets `outdated` if the RPC error type is `REPLICA_SET_OUTDATED`, and `unavailable` if the error is one of the two target-unavailable sentinels. The cast probably dates from when `getErrors()` returned a raw type. If it now returns a typed iterable of `IOException`, the cast is noise and likely draws an unchecked warning. The same pattern appears in the replica set monitor, the key store database, the VIP lease store and the registry resolver, so I'm cleaning them up together. I'm also dropping two redundant `(int)0` casts in the registry resolver.

Removing the cast here leaves `java.util.List` unused, so that import goes too. The loop body and flag logic stay exactly as they are. I still need to confirm that `getErrors()` is declared with an `IOException` element type; otherwise the loop won't compile. Behaviour doesn't change, so I don't need a new test. Compiling cleanly and passing the existing callback tests is enough.